The info window adapter for map markers has code that reads awkwardly. It has a throwaway variable for the marker tag, and names like obj, map and seaStr say little. It uses Java-style resource getters and re-casts layout params it already holds. The goal is idiomatic, readable Kotlin with no change in how the info window looks or behaves.

In MarkerInfoWindowAdapter the snippet text comes from the marker tag. The code stores marker.tag in an untyped obj, safe-casts it to a Map, pulls "seaLevelString" as a String, and falls back to marker.snippet. I can fold the first two steps into one safe cast, naming the result pin and the value seaLevel, which match what they hold. The fallback rule stays the same: only a Map tag with a String value wins, and any other tag, or a missing or non-String entry, still gives marker.snippet. The empty-snippet handling further down uses only snippetText, so it is unaffected.

For the icon, getResources().getDisplayMetrics() becomes the Kotlin property access. Setting gravity through the iconParams local avoids casting iconView.layoutParams back to the type it was just assigned. It is the same object, so the result is the same. MarkerInfoAdapter is getting a matching Color-constant cleanup. A test should check that the snippet comes from the Map tag when it is present, and from marker.snippet for a null or non-Map tag.